Two row-scanning win checks can throw an array index exception. A cell equal to p near the end of a row passes the column guard but then reads a column offset past the row's end. Each check should bound the column by the farthest offset it reads and simply not match near the edge.

In the first check, the guard tests j+313 < 993, but the reads go to j+545 and j+204. For j between 448 and 679, the guard passes while j+545 is at least 993. So any cell equal to p in that range indexes past the row, assuming rows are 993 wide as the bound implies. The comment already claims the j bound is checked before either offset read. The fix that makes this true is to guard on the larger offset, j+545 < 993, which also covers j+204. The second check has the same flaw: it guards j+6 < 294 but reads j+540 and j+538.

Guarding each check on its largest offset keeps the existing && ordering and the non-short-circuiting scan. With 294-wide rows, though, j+540 < 294 never holds, so the second check can never set win. That probably needs a separate look. Tests should put p at columns near each row end and expect no exception.